The AppHostExample host drives ads by format name, but it only knows interstitial and reward. Asking it for a banner zone only prints "unknown format banner". It should load a banner for that zone and report its load, failure and click events like the other formats, so banners can be exercised end to end.

Right now the host's dispatch on `format` has branches for the interstitial and reward helpers, each with a listener that prints the callbacks. Any other value falls through to "unknown format". The open-bidding banner helper, `BidmadBannerAd`, now exists and takes an `AdViewListener`, so the fix is one more `else if` branch for "banner". It builds `BidmadBannerAd` from the activity and zone, attaches a listener that prints `onLoadAd` with the network name, `onFailedAd` and `onClickAd`, and then calls `onceload()`.

`AdViewListener`'s callbacks don't receive a zone string, unlike the zone-taking callbacks like `onClickAd(String z)` that the other listener uses. So the banner listener prints the captured `zone` instead of a parameter. I use `onceload()` rather than anything that repeats, because the host wants a single load per request. Two imports are needed, `BidmadBannerAd` and `AdViewListener`. A test should probably pin down that a "banner" request prints `onLoadAd` with the network for a filled zone and `onFailedAd` when every network fails.